The file-handling class builds and parses paths with a hard-coded backslash. On Linux and macOS this breaks several things. Generated file names come out with a literal backslash instead of landing in the target directory. Splitting a full path into its directory and base name fails. Model and image lists are built with the wrong separator. Recursive directory deletion points at paths that do not exist. The class should build and parse paths correctly on whatever platform it runs on, so the application behaves the same on non-Windows systems as it does on Windows.

Right now every place in InterfaceFile that joins path parts puts a literal "\\" between them. That covers the loop that searches for an unused numbered file name (pathName + "\\" + rootName + counter + typeName), the mode 2 and mode 4 branches that build modelList and imageList entries from pathName, pathModelName or pathImageName and loadTab, and directoryDelete, which builds each child path from directory.getPath(). The parsing helpers go the other way. They scan backward from the end of fileName looking for '\\' to find where the name starts, then compare the character at countSlash against '\\' to decide whether the input was a full path, a bare name with extension, or a plain name. The path-extraction helper does the same to cut off everything up to the last backslash.

On a Unix system the backslash is an ordinary file name character. So "dir\\file1.txt" becomes a single file in the current directory, and the existence check in the numbering loop tests the wrong file. directoryDelete builds child paths that do not exist, so the delete does nothing and the recursion on subdirectories breaks. The parsers never find a backslash in a path like "/home/x/a.txt", so the full-path case never matches and the path extractor never finds a directory part.

The fix is to use File.separator wherever a path is built and File.separatorChar wherever one is scanned or compared. I prefer this to normalising every input to forward slashes, or rewriting the helpers on top of File.getName()/getParent(). Those would change the helpers' contracts, for example the trailing separator the path extractor keeps in substring(0, countSlash+1). The separator constants keep the current logic and return values exactly as they are on Windows, where separatorChar is still '\\'.

There is one edge case I am knowingly not handling. On Windows, Java accepts '/' in paths too, and a path written with forward slashes still won't be split by these scanners. That was already true before, so nothing gets worse. A related case: for a name with no separator the backward loop stops at index 0, and the comparisons there work the same with either separator. Paths that callers pass in from elsewhere in the project may also contain hard-coded backslashes, and I still need to check that before relying on this on Linux.

A test should cover three things. Name and path extraction on inputs built with File.separator, covering the full path, name-with-extension and bare-name cases. A check that the numbered-file search returns a path under the given directory. A check that directoryDelete removes a nested temporary tree on the platform running the test.